When no Bible and no plain text module is indexed, the app opens nothing at startup, even if the settings name a module of another kind that is installed, such as a commentary. Startup should open whatever the settings point to, and open nothing only when they name nothing.

Right now `startupModule` returns null straight away whenever both `ModuleIndexer.getBibleSet()` and `getTextSet()` are empty. That check runs before any of the startup choices below it are looked at. Those choices start with a pending module name that is used once and then cleared. So a user whose only installed modules fall outside those two sets gets an empty start. A pending name or a saved module is ignored as well, even though it would resolve. The guard judges by what is indexed, when it should judge by what the settings ask for.

I will drop the guard and let the normal lookup order decide. I will also reword the javadoc: null now means the settings name no module, and that is also the case when nothing is indexed. I also rewrap the long line in `restoreBibleView`'s javadoc. The risk is in the empty-index path. I still need to check that each fallback in the rest of the method yields null on empty sets rather than throwing or picking from an empty set. A test should cover two cases. With only a non-Bible, non-text module indexed and named in the settings, `startupModule` should return that module. With nothing indexed and nothing pending, it should still return null.